Pressing the end or switch buttons right after the screen opens, before the first task and process lists have loaded, crashes the activity instead of asking the user to pick a row. The same kind of crash can happen with "end all" and with the menu action that sends a system-only broadcast. Pressing an end button while its confirm popup is still open also leaves the old popup in place rather than showing a fresh one. The buttons should show the usual "choose a task" toast when nothing is loaded, and the activity should behave cleanly across pause and destroy.

Right now every button handler reads `selectItem` straight off an adapter: `mTaskAdapter` in the task-list end handler, and `adapter` in the switch and end-process handlers. Both adapters are only set by the worker thread in `refresh()`. Until that thread has finished, they are null. A click in that window throws a NullPointerException rather than reaching the `index == -1` branch that shows "请选择要结束的任务" or "请选择要切换的任务". The "end all" loop calls `adapter.getCount()` with the same assumption.

The simplest fix is to treat a missing adapter as "no row selected". I'm going with `adapter == null ? -1 : adapter.selectItem` in each handler, which sends the click down the existing toast path without adding a new one. I could disable the buttons until the first load finishes. That would mean tracking enabled state and re-enabling from the load-finish receiver, and it would still leave the menu paths open. For the "end all" loop I'm putting `adapter != null` into the loop condition so that it runs zero times and falls through to the single refresh that follows.

The confirm popups in the two end handlers currently make a new `PopupWindow` only when `pw` is null or not showing. If one is still showing, nothing new appears, and the visible popup may belong to the other handler, since `pw` is probably shared. The menu popup further down already dismisses and replaces, and its comment describes it as unlike the kill popups. I'm making the kill popups dismiss the existing `pw` and create a new one, the same way the menu does, and updating that comment so it says they match. This keeps at most one popup open, and it always reflects the button that was pressed.

The worker in `refresh()` reads `mTop` on its own thread. The comment I'm adding states that `onPause` may clear it. If it does, the worker could pass null to `ProcessHelper.getRunningTask` partway through a load. Copying `mTop` into a final local before starting the thread pins the value the refresh was started with. I'd rather do that than lock around it, because the worker only needs a stable reference, not the latest one. The menu item that builds an intent with "nowait", "interval" and "window" extras calls `sendBroadcast`, and only the system may send that broadcast. An ordinary app gets a SecurityException, so I'll catch it, report the message through `showinfo`, and still dismiss `pw` afterwards.

`loadFinish` is registered but nothing unregisters it, so a destroyed activity leaks the receiver. I'll unregister it in a new `onDestroy`. I still need to check that registration happens exactly once, probably in `onCreate`, since an activity that is created and destroyed without resuming has to have it registered or `unregisterReceiver` will throw. I also want to confirm that `pw.dismiss()` on an already dismissed popup is harmless. I expect it is, since I'm relying on that when replacing.

The test should build the activity with `create()` only, so that no load has run and both adapters are null. It then clicks btnkillprocess, btnstartprocess and btnkillprocess2, and asserts each end-button toast text and that no popup exists. It then launches normally and repeats the same clicks with no row selected, getting the same toasts. I'll pull the clicking and asserting into a shared helper so both phases run identical checks, replacing the old test that only covered the launched state.